The Firebase message service has statements that do nothing. In onMessageReceived, several StringBuilder objects are built and then thrown away, and an exception handler calls getLocalizedMessage() and ignores the result. They add clutter and wasted work. Remove them and keep the behaviour exactly the same.

Right now onMessageReceived builds a "From: " string and a "Message data payload: " string, plus a "Message Notification Body: " string when a notification is present. Each result is never logged or stored. The catch block also calls e.getLocalizedMessage() before printStackTrace() and drops the return value. These calls have no visible effect except allocation. One small point is that remoteMessage.getNotification().getBody() is only reached inside a null check, so removing it adds no new failure. The calls to remoteMessage.getFrom() and getData() probably have no side effects worth keeping, but I should confirm that before dropping them.

I could turn these strings into real Log calls. That would add logging that doesn't exist today and could write message contents to the log, so deleting them is the cleaner option. The branch condition, the storeMessageData call, the printStackTrace call and the return false all stay as they are. The same cleanup is being done in other classes in the project. A test should check that messages with a data payload or a notification still reach storeMessageData, and that other messages still go to the else path.